When a property's share of a readjusted IPTU is paid at once (a single instalment), the discount percentage raises the instalment value instead of lowering it. A positive discount should reduce the amount owed. The fee should still be added on top.

In the listener, when RICQTDEPARC equals one, the instalment value is multiplied by one plus RIPDESCONTO divided by one hundred, and then RIPTXEXPEDIENTE is added. The comment there even says the discount percentage is added. So a positive discount, which is how users naturally enter it, makes the one-off payment larger. The existing test hides this by inserting a negative RIPDESCONTO to get the expected result. The cause is simply the sign of the operation. I'll switch it to one minus the percentage and fix the comment to match.

I'm leaving the order of operations alone, so the fee is still added after the discount, not discounted with the rest. A zero discount behaves the same as before, since RIPDESCONTO defaults to zero. Only the single-instalment branch changes.

The test data in RotinasLocacaoListenersTest must use a positive discount of 5. Its expected RICVALOR should pin down that a positive discount lowers the one-off instalment, with the fee added afterwards.